Our JSON handling runs through a helper class, qb.h_2, whose methods have opaque names like g, b and c. It turns models such as Prompt and Article to and from JSON. This makes serialization code hard to read and maintain across the app. Code should call the standard Gson API directly, so intent is clear and behaviour stays the same.

In ChatScreen, the prompt-sending path builds a Prompt and serializes it with new qb.h_2().g(prompt) before handing it to promptRequester.sendRequest. injectArticle parses incoming JSON with new qb.h_2().b(json, Article.class). From how it is used, g probably means toJson and b means fromJson. Other classes use c with a Type for list deserialization and catch r_2 as the parse error. These names say nothing. Gson already provides the same operations under readable names, so I'll import com.google.gson.Gson and call toJson and fromJson directly. I won't wrap it in a new helper, since that would just recreate the indirection.

The same swap has to happen everywhere h_2 appears: FirestoreManager, the credit and write listeners, the share and dispatch runnables, and TranslateAndShareClickListener. In ShareLinkCallback, the catch of r_2 becomes JsonSyntaxException. I still need to check that h_2 really matches Gson's field naming and null handling, or the payload sent to cargpt/sendPrompt could change. A test should round-trip Prompt and Article and compare the JSON with what the old helper produced. It should also check that malformed input still lands in the existing error paths.